Several click handlers and adapter or pager callbacks still use placeholder parameter names such as arg0, arg1 and arg2. These names make the code harder to read and review. The parameters should carry descriptive names that say what they hold, such as view, position or parent, with behaviour left exactly as it is.

In SelectDialog, onClick takes a View named arg0. It passes that value into the join point built by Factory.makeJP and into the state array handed to SelectDialog$AjcClosure1. handleClick then receives it as arg0 again and reads its id to choose between dismissing and confirming. The name says nothing about the value, and the same pattern repeats in the VideoShareSettingsActivity listeners, the list adapter and the banner layout. So I am renaming these parameters across the codebase at the same time, rather than fixing one file and leaving the rest inconsistent.

The rename is purely local. Java binds parameters by position, and the closure reads entries from the state array by index. As long as the array order stays this, view, point, nothing changes at runtime. I am not reordering or restructuring the interceptor plumbing, only renaming. Every use inside each method body has to be renamed too, so that no stale arg0 reference breaks compilation. There is no new behaviour for a test to pin down. A successful build, plus the existing cancel and confirm click paths still working, is the check.